Tapping "My QR code" on the Me screen opens the QR code screen with nothing about the signed-in user. That screen needs the user's nickname, ID, invite code, avatar and signature to build and label the code. It should show the current user's details.

Right now the tv_me_qr_code branch in MeFragment's onClick only calls startActivity(MyQRCodeActivity::class.java), with no extras. So MyQRCodeActivity gets none of the user's identity to show. The signed-in user is already stored locally and can be read with SpUtil.readUserBean(). Reading it here and passing it in a Bundle is simpler than having the QR screen fetch or read the user on its own. It also follows the startActivity(class, bundle) pattern the other screens in this project use.

I'll pass nickName, userId, inviteCode, personalSign, and headImg under the key "avatar". These keys must match what MyQRCodeActivity reads, so that side probably needs a look. Any of the fields may be null for a user with no avatar or signature. Bundle.putString accepts null, but the receiving screen must cope with it. A test should check that the started QR activity's intent carries these values for the signed-in user.